The cup tests (Competitions → Cup) lose every group stage purely by forfeiting the user's matches, so no cup test ever plays a match to a real result. The code that runs after a played match, such as the new stat-list updates for the user's squad, is therefore never exercised in a cup. I want each cup test to play the user's first match to a result, a 0-3 defeat, and forfeit the rest, with the same outcome: no points and out. Menu navigation in these tests should also stop failing when a single key press is missed.

Today loseGroupStage takes a round count and asserts that Competition.playUntil(126) returns it: 3 for the single-round-robin cup, 6 for the home-and-away groups. The knockout cup expects 1 from playUntil(114). Every one of those is a forfeit on 139. The game now updates the user's goals, assists and starters' ratings after a played match. That path only runs when a match actually ends with a result, so forfeit-only tests cannot reach it. The other competition tests (league, World Cup) move the same way, and the cups should follow.

I plan to have each cup test first run Competition.playUntil(51) to reach the user's first match, then call Competition.playMatch(false), which uses the match's debug menu to end it as a loss. After that, playUntil forfeits one match fewer. The group expectations become 2 and 5, and the knockout cup's playUntil(114) becomes 0. So I am renaming loseGroupStage's parameter from rounds to forfeits, because the value is a count of forfeits, not rounds. The rest of the existing checks stay as they are. assertPlayed still counts the same matches, the user still has no points after a 0-3 defeat, and the stage and homeIndex checks after the restart still apply. The class and method comments need rewording so they no longer say "by forfeits".

Playing a match depends on the debug menu. That menu needs the cheat code typed on the main menu, which Competition.openEntry now handles. I should confirm that Competition.open goes through it as well, probably yes. I also intend to swap the bare Emulator.press(-2) in the restart check for Competition.down(1). A raw press can be lost if no frame runs while the key is down. down waits for the cursor to move and presses again if needed, which keeps the test reliable.

The tests should pin down the reduced forfeit counts and the unchanged final state: no points, out, back to 101. In the knockout case they should pin down stage 1 and the same homeIndex after the restart. Those checks show that one played defeat leaves the competition flow exactly as a forfeit did.